The text-formatting dependency used by adapter delegates, activities and fragments is typed as `Recreator$SavedStateProvider`. That name says nothing about formatting text and reads like saved-state plumbing. The type should carry a name that says what it does, across every consumer, with behaviour unchanged.

In this file, `AllowanceSummaryDelegate` takes a `MapMaker$1` click listener, a formatter typed as `Recreator$SavedStateProvider`, and a `multiCtn` flag. It passes the listener and formatter up to `leftValue`. Other classes hold the same type as an injected field under names like `textResolver`, `stringProvider`, `balanceFormatter` and `textStyler`. All of them use it for resolving and formatting text, which the current type name hides. I am renaming the type to `HtmlTextFormatter` rather than adding a wrapper or alias, so there is one name for one thing.

Here that means changing the import and the constructor parameter type. The `multiCtn` handling stays exactly as it is. The rename has to reach every holder of the type. That includes `AccountLevelChargesDelegate`, the injected fields in the various activities and fragments, and probably `leftValue`'s constructor and the DI bindings, which still need a look. Any missed reference breaks compilation, so a full build is the real check. A test should confirm the delegate still builds with the renamed formatter and keeps `multiCtn`.